The dialog item-click listener refers to the appcompat alert list view by the name `AlertController$RecycleListView`. A `$` inside a Java source name does not resolve to a nested class, so the file won't compile. It should name the nested list view type the normal Java way and behave exactly as before.

`DialogItemClickListener` stores the dialog params, the list view and the dialog controller. In `onItemClick`, when `checkedItems` is non-null, it copies `isItemChecked(i)` from the list view into that array. The import and three type uses spell the class as `AlertController$RecycleListView`. That is the binary name of the nested class, and it does not work as a source-level type reference. The fix is to import the outer `AlertController` and write `AlertController.RecycleListView` in the field, the constructor parameter and the local variable. I'm not adding a direct import of the nested class because the builder in the same group of changes already imports `AlertController` and refers to its members, such as `AlertController.AlertParams`, through the outer class, so this keeps the two consistent.

The behaviour stays identical: same fields, same null check on `checkedItems`, same write-back. Whoever creates this listener probably uses the same `$` spelling, so that caller still needs a look. A test should check that clicking an item in a multi-choice list updates `checkedItems[i]` to match the list view's checked state, and that a null array is left alone.